The home screen's content lambda (HomeContent) still takes and stores the home screen's click and action callbacks as a HomeActionHandler. The rest of the home screen code has moved to the HomeActions type for these callbacks, so HomeContent's field, constructor and remember-key lookup no longer match what callers pass in. HomeContent should take, store and read the same actions type the home screen now uses, and behave exactly as before. That way the home screen builds cleanly and item clicks still reach the right handler.

HomeContent is a composable lambda class that captures state when it is created. It stores showHeader, the HomeViewModel, several x0.w0_2 states, a focus requester, a section value, a PlaylistViewModel, and the action handler in the field $onItemClick, which is typed as HomeActionHandler. When it composes, it reads $onItemClick into a local and passes it to composer.f(...), together with the other captured values, to decide whether the remembered block has to be rebuilt.

The need is only a matter of types. The home screen now passes a HomeActions where HomeActionHandler used to go, so three places have to change together: the field type, the constructor parameter type, and the local variable read during composition. I am leaving the field and parameter names as they are ($onItemClick, homeActionHandler). Renaming them would widen the change without fixing anything, and nothing here needs it. I could add an adapter that wraps HomeActions in a HomeActionHandler, but that would only add indirection when the intent is for the two types to be the same. The change detection keeps using composer.f on the same value. Since f probably compares by equality, whether HomeActions has a stable equals decides if recomposition skips correctly. I still need to check that.

Whatever builds HomeContent must now pass a HomeActions, and I need to check those call sites. For testing, I would compose the home screen and confirm two things: clicking an item still calls the supplied actions object, and a recomposition with the same actions instance does not rebuild the remembered content.